The Dagger factories, including the one that builds EncryptedStorage for StatsdRecord, check their injected values with s1.t.c.j.d, a helper whose name says nothing. Readers can't tell what these checks do. The null-parameter checks should call the standard Kotlin null-check helper by its proper name, keeping the same labels.

In get(), this factory pulls fileStorage, settingsStorage, storageConverter and keyProvider from their providers. It runs each through s1.t.c.j.d with a label that matches the variable name, then builds a new EncryptedStorage on every call. The helper's name is unclear and hides what the check is. Other factories use the same pattern: the statsd validator, the database, preferences storage, dialog factories and blueprints. I'd rather switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than write a local wrapper, because that is the well-known runtime helper for this exact job.

Where a file imports s1.t.c.j and calls j.d, the import has to change to Intrinsics. Elsewhere the fully qualified name keeps the edit small. The labels stay the same, so any failure still names the same parameter. Other callers of s1.t.c.j probably remain and still need a look. A test should pin down that a null from one of the providers fails with a message carrying that label, and that non-null inputs still produce a fresh EncryptedStorage.